The follow, unfollow and remove-follow callbacks in the user list view holder name their boolean flag as if true meant success. The code does the opposite: when the flag is true it undoes the optimistic follow-state change and shows the raw result as a message. Anyone reading or extending these handlers is likely to get the meaning backwards. The flag should carry a name, and the nearby comments a wording, that say true means the request failed. Behaviour must stay exactly the same, and the same naming should be used wherever these listeners are implemented.

In the view holder, each listener passed to `unfollowUser`, `removeFollow` and `followUser` takes `getResult(String result, boolean success)`. Before the call, the code changes the follow or pending state and redraws the button. When `success` is true, the handler puts that state back through `setIsFollowByUser` or `setIsPending`, calls `setFollowImage` again and shows `result` through `mListener.showMessage`. That is clearly the failure path, so the name contradicts what the branch does. Other implementers use different names for the same flag: `isSuccess` in the fragment's promote and report handlers, and even `fromCache` in the activity's `getPostById` listener. That points to a flag whose meaning was never written down.

I plan to rename the parameter to `isError` and leave every condition as it is, so `if (isError)` keeps the exact branch that `if (success)` selected. Inverting the checks to fit the old name is the other option. That would mean flipping a callback contract that many classes share, and it would be much riskier than a rename. Because the meaning of the else branch flips too, its comment has to change. The else branch parses `result` as an `ErrorObject` and shows its `Message` on the non-error path. I am not changing that here, though whether a success body really parses that way probably still needs a look.

The same rename belongs in the campaign winner view holder, the post activity, the base fragment, and probably the listener interface declarations and any other implementers. Each of those still needs checking so that no `success`-style name is left behind. Nothing at runtime should change. A test should confirm that a true flag still rolls back the optimistic follow or pending state and shows the result, and that a false flag still goes down the `ErrorObject` message path.